In the group-by cell, a partial entry that resolves to "None" (for example typing "e") does not clear the row's role the way typing "None" exactly does. It falls through to the grouping logic instead. Also, a row with no role yet is plain Expression, but choosing or validating "Expression" on it is treated as a change: the query may be rebuilt, or a "*" row rejected. Validating a null entry should also work. Both need fixing so edits behave predictably.

In `set`, the typed text is matched against `choices` in order, taking the first entry that contains it. Because "None" comes first and contains "e", a short entry like "e" resolves to `NONE`. The code then looks up the expression and selectable cell and compares `choice` with `value`, which is not the clearing path that an exact "None" presumably takes earlier in the method. So I route any resolved `NONE` back through `set(NONE)` and return. That reuses whatever exact-"None" handling already exists instead of copying it. I also fix the ordering comment, which says "e" resolves to "Group By". That is wrong, because "Group By" contains no "e".

The second problem is the no-change test. A cell whose `value` is null is really an Expression row. `choice.equals(value)` fails for it, so picking Expression rebuilds the query, or throws "Cannot group this expression." on a bare "*". I extend the test in both `set` and `validateItem` so that `EXPRESSION` with a null `value` counts as unchanged. The "*" check still runs after it, so an untouched "*" row passes quietly. In `validateItem`, a null object is cast to `String` and then matched, which probably fails further on, so I treat null as `EXPRESSION`.

Tests should check four things. Typing "e" clears the role the same way "None" does. Choosing Expression on a role-less row leaves the query untouched, including a "*" row. `validateItem(null)` returns true on such a row. Group By on "*" still throws.